The parameters of the favorite-button styling helper in the BBS details screen carry names taken from specific resources, such as btn_bbs_detailes_comment_b, and the opaque color2. This hides what each argument controls. Callers and readers should see which value styles the button background, the star icon and the count text.

setFaverBragound takes six ints. Only three are used now. The first becomes the background resource of mRlNomarFaver, the fourth the background of mIvFaverStart, and the sixth the text colour of mTvFaverCount. Those three are named after particular drawables (btn_bbs_detailes_comment_b, btn_faver_b) or just color2. So the signature reads as if it were tied to one resource set, when it is a generic styling slot. I'm renaming them to faverBackground, starBackground and countColor to match what they style.

I'm keeping the order and arity so callers compile unchanged. That's why I leave the three unused parameters (bg_bbs_detailes_commment, bg_comment_a, color) alone for now. Dropping them would touch every call site. Whether they should go still needs a look. Behaviour does not change, so there is nothing new to test. Any existing check of the button colours should still pass.